When the server forces an app update, calls that go through CookieInterceptor do not show the forced-update screen. The signal gets swallowed and turned into a generic 999 error. The forced update should reach the screens the same way it already does through ErrorResponseInterceptor, so users are told to update.

In CookieInterceptor the request runs inside a try block. A catch-all on Exception maps failures to a message, with special text for SocketTimeoutException and UnknownHostException, and probably builds a synthetic 999 response from it. AppUpdateForcedException is an Exception, so when another interceptor or the chain throws it, this catch turns it into the 999 response. The screens then never see the forced-update signal. ErrorResponseInterceptor already lets it pass, and that is the behaviour I want to match.

The simplest fix is to rethrow AppUpdateForcedException at the top of the catch, before the message mapping. I could narrow the catch to IOException instead, but that would change how every other non-IO exception is handled, which is wider than needed. Since an IOException is allowed through the interceptor chain, I should check whether AppUpdateForcedException extends IOException; if it does not, OkHttp may treat it differently. A test should check that a chain throwing AppUpdateForcedException propagates out of intercept, while a timeout still produces the fallback response.